The generated view binders are cluttered with redundant casts. Each required view is wrapped in a `(View)` cast before being handed to `castView`, and some binders also carry explicit widget casts and unused widget imports. We want these binders to read cleanly and consistently across the project, with the binding behaviour left exactly as it is.

In `ClassCodeActivity$$ViewBinder`, the fields `classcode`, `txt_error`, `childname` and `class_code_message` are each bound by calling `finder.findRequiredView`, casting the result to `View`, and passing it to `finder.castView`. That `(View)` cast is probably a no-op, because `findRequiredView` already appears to return a `View`. `castView` is also probably generic, which would let it infer the field's type from the assignment. I will drop the redundant cast and leave everything else alone: the ids, the description strings, the order of the assignments, and the `return unbinder`. The ordering matters because, as the comment says, a missing id throws before bind returns and leaves this field and the later ones unset.

The other binders get the same cleanup. That means dropping `(View)` and the explicit widget casts such as `(TextView)` and `(Button)`, removing widget imports that are no longer used, and making naming consistent where it helps. The risk is that `castView`'s generic signature might not infer the field type in every case, so each binder needs to compile. A test should confirm that binding still fills these fields, and that it still throws with the description string in the message when an id is missing.